In the downloaded-files list, selecting several files shows an edit bar with a Favorite button, but it needs to actually mark the chosen files as favorites. In the Favorites album it should instead unmark them. The test for exporting a selection should prove that favoriting works from the bar.

Today refreshSyncIndicator in DownloadedListFragment only rewires the bar's delete button when the selection changes. It uses MediaActionClickListener for a single file and MultiActionClickListener for several. Nothing attaches a listener to tv_favorite for the current selection, so tapping Favorite probably does nothing useful. I'll take the selected ids from adapter.getSelectedIds() each time the selection changes and bind tv_favorite there, next to the delete binding. That keeps the listener's ids in step with the selection. When albumId is -2 (the Favorites album) the button uses BatchMoveClickListener to unmark. Elsewhere it uses FavoriteClickListener to mark.

In theSelectionIsExportedToTheSystemAlbum I keep the ids returned by addFile. After selecting rows 0 and 1, I tap tv_favorite on the bar. Then I await until files.database.getTask reports favorite for both ids, since the write may be asynchronous. The unmark path in album -2 still needs its own test.